The tree-feller listener casts the damaged axe meta back to ItemMeta before writing it onto the item in hand. That cast is redundant noise and keeps an otherwise unused import around. The listener should read more cleanly, and axe wear and breakage should behave exactly as they do now.

When a tree is felled, the listener takes the main-hand item's meta as a Damageable (dmg). It adds the rounded durability cost of the mined blocks to its damage. It then writes the meta back with mainHand.setItemMeta((ItemMeta)dmg), because getItemMeta returns a copy. Finally it clears the main hand once the damage reaches the tool's max durability. The explicit cast to ItemMeta is only there to satisfy setItemMeta's parameter type. In the Bukkit API, Damageable under inventory.meta probably extends ItemMeta already, so the compiler widens it on its own and the cast adds nothing.

I'll pass dmg directly and delete the org.bukkit.inventory.meta.ItemMeta import, which becomes unused. I won't change the variable's type to ItemMeta, because getDamage and setDamage are still needed. Nothing about write-back order or the break check changes, so behaviour is identical. A test only needs to confirm that felling still adds wear to the axe and removes it once damage meets max durability.